In the note text edit dialog, typing into the content field hides the save icon. The icon should instead appear on any edit so it flags unsaved changes. The "typed/maximum" counter should read its maximum as an integer resource.

Right now ContentLengthWatcher.afterTextChanged calls ViewUtils.hide on the icon at every text change. That is backwards: the icon is the save affordance, and an edit is exactly when there is something to save. CounterTextWatcher makes the same choice, so I use ui.ViewUtils.setVisible here too. The counter's maximum comes from R.integer.max_length_summary_content, yet the watcher calls ColorUtils.getResString on it. An integer resource wants an integer lookup, so I switch to ColorUtils.getInteger. That matches TextEditDialogBinder, which builds the first counter text the same way before it attaches this watcher. Then the initial text and the updated text use one lookup.

The utility packages are also moving, from utils and views to util and ui, so the imports need updating. The other callers are already being switched to the new packages. A null Editable still shows "0" as the length. A test should check that after any edit the icon is visible, and that, for example, 12 characters against a maximum of 200 gives "12/200".